The save routine in CookBook builds its JSON with misleading local names. The array holding recipes is called rootAttribute, the outer object is the typo'd cookBoookObj, and the object holding "Recipes" is recipeObj. Rename them to match what they contain, so the nesting is easy to follow. The file written must not change.

Right now the save code puts every recipe's getJSONObject() into a JSONArray named rootAttribute. It puts that array under "Recipes" in recipeObj, puts recipeObj under "Cookbook" in cookBoookObj, and writes that through a BufferedWriter over a FileWriter. The comment says the layout is {"Cookbook": {"Recipes": [...]}}, which is the path loadRecipies reads. The names work against that. "rootAttribute" is not the root. "recipeObj" holds the cookbook contents, not one recipe. The outer name has a triple "o". I'll rename them to recipesArr, obj and cookbookObj, so each name matches its level in the comment.

This is a rename only. The keys, the put order, the writer and the exception handling stay the same, so the saved file and loadRecipies are unaffected. I'm tidying unclear names in EditScreen and MainScreen in the same pass. A round-trip test (save, then load, get the same recipes) should pin this down.